The HTTP helper class has picked up clutter that makes it harder to read and easy to misuse. `init` stores each new instance in a static field that nothing needs, so the latest request object outlives its call. The upload and update helpers cast OkHttp builders to concrete request types for no reason. Some parameter names are misleading: the logout call takes a phone number but calls it an id, and the upload takes a local file path but calls it a url. Tidy this up without changing any request behaviour.

Right now `init` shows the progress bar, builds the shared `retrofit` once, then assigns a fresh `HttpRequest` to the static `request` field and returns it. Every caller gets its own instance anyway, because `init` constructs a new `HttpRequest` on each call. The static copy only pins the last instance, and with it that callback, for as long as the class is loaded. So I drop the field and return the new instance directly. I need to check the rest of the project to confirm nothing reads `HttpRequest.request`. Keeping a single static instance would be the wrong direction: concurrent calls would overwrite each other's `myBeanCallBack`.

`imgUpload` and `getApkUpdate` assign the builder chain to a local `PostRequest`/`GetRequest` through an explicit cast and then call `execute`. Chaining `execute(callBack)` directly on the builder removes the casts and the two imports. This only works if `execute` is reachable on the type the chain returns. That is probably true for this okhttputils API, but the build will confirm it. The upload still posts to `imgPath` with the file under the `upimage` key, tagged with the context, so behaviour stays the same.

I also rename parameters to say what they hold. `login_out` receives a phone number, so `id` becomes `phone`. In `imgUpload`, `url` becomes `path` because it is wrapped in `new File(...)`. `getApkUpdate` keeps `url` because there it really is a URL. Renaming parameters does not touch call sites. It is still worth checking that `RequestService.login_out` is really keyed on a phone number, so the name isn't wrong in a new way. There is no logic to test here. A compile check, plus one logout, one image upload and one update check on a device, is enough.